View models are obtained through several differently named factory helpers spread across packages. Some call sites use create(), some get(), some getFactory(). Collaboration settings screens should all use one shared factory and a single settings view model class from the GUI view-models package, so shared scoping behaves consistently.

In CollaborationSettingsFragment I currently import CollaborationSettingsViewModel and ViewModelFactories from m8 and build the provider with ViewModelFactories.create(), scoped to requireParentFragment(). Sibling fragments such as CollaborationStartedFragment, CollaborationSlaveFragment and CollaborationStartFragment fetch the same settings view model from the same parent. Elsewhere, other call sites use viewmodels.ViewModelFactories.get(), getFactory(), or a u8 variant. With this many entry points it is hard to be sure every screen resolves the same class through the same factory.

I am switching this fragment to com.evnenor.gui.ViewModels.CollaborationSettingsViewModel and ViewModelFactory.getInstance(). I am also moving its siblings and the other ViewModelFactories callers to the same pair. I keep the parent-fragment owner unchanged so the shared scoping still holds. The old helpers probably become unused and need a look before removal. A test should check that the fragment and its siblings under one parent receive the identical settings instance.